With a meeting that has a full page of news, switching the activity stream from ALL to NEWS can show the wrong rows: the first row on screen does not match the news list's first item. The NEWS tab should always start fresh with page 0's items.

startFetchNews takes a parameter named mNewsIndex that hides the field of the same name. The request uses the argument, but onNext decides whether to clear the adapter by reading MainPage.this.mNewsIndex when the response arrives. changeAdpaterToNews asks for page 0 first and relies on the field having been reset to 0 by then. That is fragile. With a full page of news, a load-more probably moves the field past 0 before the page-0 response lands, or a later page's response sees a field of 0. In either case page 0 is appended to stale rows instead of replacing them, or a later page wipes the list. I make the callback test the page it actually asked for, the captured argument, so only a page-0 response clears. I also update both doc comments.

The view also needs to hear about these changes. clear and appendToList in BaseLoadMoreRecyclerAdapter should notify the adapter, or the RecyclerView can keep showing old rows. A test should seed more than 20 news items and tap ALL and then NEWS. It should wait for at least 20 items and check that the first visible row's title equals the adapter's item 0.